The Robolectric job tests each carry their own copies of the same helpers: registering a user through the app's API and acting as them, building the screen an activity started last, reading a view's text, and counting or fetching list rows. The copies have drifted apart, so one suite signs in with a bean and another with a private uid map. One suite also sets up paid Alipay orders by reaching into the payment SDK stub directly. I want one shared set of helpers that every job test uses, so each suite stays short and behaves the same way.

EventJobsTest defines its own user(), which sends a RegisterApi with a generated email and the password "secret1". It then calls a private as(RegisterResultBean) that copies uuid, uid and gender into IMeetUApp. InvitationLetterJobsTest does the same registration but keeps a private UUIDS map from uid to uuid so that its as(UserBean) can switch users. At least one more job test imports RegisterApi and RegisterResultBean for the same purpose. The tests also each have private copies of rows(ListView), a way to open the next started activity (open in one suite, next in another), and a text() reader. This is plain duplication, and the copies already differ in signature.

TestServer is already the shared place for these tests: it starts the stub server once per JVM and provides send and await. I am putting the shared helpers there. register(email, gender) sends the RegisterApi, records the result in a static map keyed by uid, and acts as that user. as(int uid) looks up the recorded bean and sets IMeetUApp's uuid, uid and gender the way signing in does. Keying on uid instead of passing the bean lets InvitationLetterJobsTest keep its UserBean-based as(): that method now only calls TestServer.as(u.getId()) and then reloads the profile summary. EventJobsTest passes me.getUid() or other.getUid(). One limit follows from this design: as() only works for users created through register(). Every user in these suites is created that way, so this is acceptable. The map is static, but since uids come from the one server instance that lives for the whole JVM, entries should not collide across tests.

The old open() called getNextStartedActivity and immediately checked the component. If the app starts the next screen only after a server reply arrives, that intent can still be null and the test fails on a null pointer instead of waiting. The shared next(from, cls) first awaits until peekNextStartedActivity is non-null, then takes the intent, asserts the class name, and builds the activity with setup(). An overload without a class reads the class from the peeked intent, which covers InvitationLetterJobsTest's untyped next.

For text(), TestServer provides a View-based version. EventJobsTest also calls it on activities, so there probably needs to be an Activity overload as well, and I need to check that the shared helper has one. TestServer.row(l, position) takes a raw adapter position. EventJobsTest's local row() keeps adding getHeaderViewsCount(), and tap() now reuses row() for the row view, though it still adds the header offset itself for the click position. The dialog assertion used to look up dialog_message on the latest dialog and then look it up again inside itself. That becomes dialogText(R.id.dialog_message).

The paid-order test calls PayTask.setPaidForTests directly. I am moving this behind TestServer.setAlipayPaid, which probably just forwards to the stub, so the test no longer imports the SDK class. The try/finally still resets the flag to false so later tests see unpaid orders.

Once this is done, EventJobsTest should drop its imports of Intent, PayTask and RegisterApi. The other suites should lose their local rows, next, UUIDS and RuntimeEnvironment imports. The test of this work is the existing suites themselves, which should pass unchanged in what they assert. The places to watch are where a screen is opened right after replied(), since the new wait in next() should make those steps more reliable, and the user switches in the attention and last-seat tests, which now depend on the shared uid map.